The user-action logging calls in the credit card screen pass the site and action codes to EyishengAPI.record as bare string literals: "06" with "0060" for opening the bank card page, "0061" for adding a card, and "0062" for deleting one. Nobody can tell what these codes mean without a lookup, and they are easy to mistype or mix up with codes used elsewhere. The same literals are scattered across the settings, password, patient and booking screens. The app needs one readable, shared set of named codes for these analytics events so the logging is consistent and easy to maintain.

Right now CreditCardActivity calls EyishengAPI.record in three places. In onCreate it sends "06"/"0060" to record the bank card page view. After a successful ID card check it sends "06"/"0061" for adding a card. In the delete path it sends "06"/"0062". The other screens follow the same pattern. SettingFragment uses "06"/"0028" and "09"/"0079", PasswordActivity uses "0049" and "0050", and PatientFragment2 and BookingMasterActivity use "07" and "08" codes. The numbers have no names, so a reader can't tell "06" is the settings site.

I'm moving these into a shared utility, ReCordUserAction, alongside the existing com.Util helpers. It has a SITE group (SITE_SETTING, SITE_EXIT, SITE_PATIENT, SITE_BOOKING) and an action group, ACTION_SITE_SETTING. Here the calls become SITE_SETTING with SETTING_MYBANKCARD_PAGE, SETTING_ADD_MYBANKCARD and SETTING_DELETE_BANKCARD. I could have added constants to Constants, since it already holds USER_MODEL, but a dedicated class keeps the analytics vocabulary in one place. Every screen logging these events needs the import and matching replacements. SettingActivity also swaps its hardcoded 12 model id for Constants.USER_MODEL.DOCTOR in the same spirit.

The key edge case is that the logged values must not change. The backend keys on these exact strings. Each constant must equal the literal it replaces, and stay a String, so "0060" keeps its leading zeros. The other arguments stay the same, including user_name in onCreate, real_name in the add and delete calls, and the flag values. A test should assert that each new constant equals its old literal, for example SITE_SETTING equals "06" and SETTING_DELETE_BANKCARD equals "0062". Ideally it should also check that no two actions share a code by accident.